Several RecyclerView adapters assign a freshly built object to a local variable and return it on the very next line. This is noise that static analysis flags and that makes the code harder to skim. The wanted result is to return these values directly, with no change in behavior.

In this adapter, onCreateViewHolder inflates album_cloud_item, wraps it in a MyViewHolder held in a local, and then returns that local. The comparator's compare does the same: it computes rh.getValue() minus lh.getValue() into val and returns it. Neither local is read anywhere else or used for logging. Returning the expression directly removes the clutter and keeps the same values and evaluation order. I keep the existing comment about descending order, because it still explains the subtraction. Replacing the subtraction with Integer.compare would change behavior in overflow cases and goes beyond this cleanup.

The same pattern probably appears in other adapters' onCreateViewHolder. In each one I return new MyViewHolder directly on the inflated view and leave inflation and layout-param code alone. Since nothing in behavior changes, I don't need new tests. Existing list rendering and day-sort ordering should still pass.